The network cache's download path keeps a second variable that only mirrors the downloaded bytes and is never reassigned. It adds noise without changing behaviour. The response should be built straight from the downloaded data, with results exactly as before, so the method is easier to read.

In the download path of NetworkCache, downloadBytes(url) fills data, and resultData is set to the same array right away. The middle of the try block may write to external storage when data is non-null and cache is set. As far as I can tell resultData is never reassigned there, so the CachedResponse built with the now-plus-18000000L timestamp always gets the same bytes as data. I still need to check that nothing in the caching branch replaces resultData. If it does, dropping it would change what callers receive.

Once that is confirmed, I pass data directly to CachedResponse and delete the alias. The null case stays the same, because a null data still gives a CachedResponse with null bytes. The similar dead leftovers elsewhere, such as the unused getContext() call and the redundant Object locals in RssParser, get the same cleanup. A test should check that a fetched response carries exactly the downloaded bytes, both with caching on and off.